Every test of a signed-in screen opened from MainActivity repeats the same setup. Each one creates an empty compose rule, offers a context and string helper, resets the test host and signs in before each test, and closes the accounts afterwards. The copies have already started to differ: the report activity test never closes the accounts. The signed-in setup and teardown should live in one place and behave the same for every such test, starting with the feedback page test.

FeedbackPageTest today declares its own `createEmptyComposeRule` rule and a private `context` from TestHost with an `s(id)` helper. Its `@Before` calls `TestHost.reset()` and then `Accounts.signedIn()`, and its `@After` calls `Accounts.close()`. AboutAndTermsTest, ProfileJobsTest, PublicProfileTest, RateUserTest and ReportActivityTest carry near copies of this. RateUserTest has no context helper, and ReportActivityTest has no `@After` close. I want an abstract base class in the profile package, next to Accounts, that holds the rule, a protected `context` and `s`, a `@Before` sign-in and an `@After` close. JUnit runs rules and annotated methods it inherits from a superclass, so each test class only needs to extend it.

I choose inheritance over a custom JUnit rule because the tests also use `rule`, `context` and `s` directly, and a base class hands them all over with no renaming. Subclasses keep their own `@Before` methods, such as seeding Firestore or setting PlaceGeocoder places. JUnit runs the superclass `@Before` first, so those still run after the reset and sign-in. I must not reuse the base method name in a subclass, or it would not compile, since the base method is final. ReportActivityTest will now close the accounts after each test, which is a small change in behaviour. The existing tests should still pass unchanged.